The baby names list misbehaves in several ways. Rotating the device leaves the screen without its names, because it does not set itself up again after being recreated. When the same name appears more than once, tapping a starting letter can pair a name with the wrong meaning. Adding a name to the poll or to favourites can be wrongly refused when another saved name merely ends with it, such as "Ann" inside "Joann". Long saved lists are read only in part. The screen should reload reliably, keep names matched to their meanings, and only report real duplicates.

When the activity comes back from a configuration change, onCreate asks getLastNonConfigurationInstance for a MyStateSaver. If it gets one, it calls showSplashScreen (and only if data.showSplashScreen is set) and skips the rest: table_name is not read from the intent and the names are not loaded. MyStateSaver keeps none of the members, so after a rotation the list is empty. Restoring more state into MyStateSaver would mean growing it to hold every list, and the load already runs behind the splash screen. I would rather drop the branch and always take the fresh path: show the splash screen, read the extras and load again. The retained object is then not consulted at all, and it still needs a look whether onRetainNonConfigurationInstance should keep returning it.

The starting-letter filter walks name_id with an iterator and then calls name_id.indexOf(find_startingchar) to find the matching meaning. indexOf always returns the first match, so a name stored twice with different meanings gets the first meaning both times. The loop already knows the position. Counting with position_get and reading name_id.get(position_get) keeps the name and meaning lists in step without a second search.

Reading poll.dat and favour.dat makes a single isr.read(inputBuffer) call and then builds new String(inputBuffer). One read is not guaranteed to fill the buffer or reach the end of the file. The string is also the whole array, so any unused tail comes along with the text and feeds into the next write. I will read through a shared GeneralUtility.readAll(isr, inputBuffer) that returns only the characters actually read. The same pattern appears in SearchResultsNamesList, PollOption and Favorites, and they should all switch together. Favorites also needs its "->" split changed so that it keeps the trailing piece, now that there is no junk tail.

The duplicate checks use data.indexOf(name + "+"), which matches anywhere, so "Ann+" is found inside "Joann+" and the add is refused. Poll entries are joined as name followed by "+". Favourites are name, meaning and a number, each ended by "->". Putting the delimiter in front of both the data and the search term, "+" for the poll and "->" for favourites, anchors the match to the start of an entry, and the first entry is covered by the added prefix. Both the refuse branch and the add branch have to use the same expression, or a name could trigger both toasts or neither. A saved name that happens to contain "+Name+" could still collide in the poll file, but that is far less likely than the suffix case.

Tests should cover four things. First, a rotation still shows the full list. Second, duplicate names keep their own meanings after filtering by letter. Third, adding "Ann" when "Joann" is saved succeeds, while adding "Ann" twice is refused. Fourth, a file longer than one buffer is read completely, with no stray characters after it.